The reset confirmation method in OptionsActivity takes parameters called `str` and `i`, and its doc comment also refers to `i`. From those names a reader cannot tell what each argument means. Rename them so the method signature and comment say plainly what callers pass in.

showResetDialog builds an AlertDialog. It sets the title from its String argument and shows an "are you sure" message. The negative button is Cancel with a null listener, and the positive Reset button gets an OptionsResetDialogListener built from the int argument and the activity. The doc comment says Reset runs that listener "with i", which explains nothing. The String is used only as the title, so I'm naming it `title`. The int is passed straight through to the listener and probably selects which setting gets reset, so `kind` fits, and I'm updating the comment to match.

This is a rename only. The builder calls, the button order and the listener constructor stay exactly as they are. I'm keeping the signature public and final, so callers need no changes. Other files that change at the same time probably apply similar renames and still need a look. No behavioural test is needed. A compile check will confirm that nothing depends on the old names.